The view model behind the horizontal remote album screen is still named FendeTroHorizontalViewModel. That name tells a reader nothing about what the class is for. It is the view model for browsing a remote album in horizontal layout, and the name should say so. Rename the class, and update everything that refers to it, so the remote album code reads clearly. The rename covers the view model factories, the fragment that obtains the view model, and the data-binding classes for the horizontal fragment layout. Behaviour must stay exactly the same. This is a naming cleanup only.

The binding implementation for the horizontal remote album fragment is typed against FendeTroHorizontalViewModel throughout. setVariable casts the bound item to it, and setItem takes it. onFieldChange casts the slot-0 object to it before handing off to onChangeItem. executeBindings keeps a local copy of mItem under that type. The class comment describes what is bound in the same terms. The dirty-bit scheme stays as it is: 0x1 for the item, 0x2 for item.isRawFile, 0x4 for shouldShowHorizontalActionBtn, 0x8 for fullScreenMode, and 0x10 for a full rebind. So does the way updateRegistration(0, Item) routes notifications to onChangeItem. Only the type named in these places changes.

The need is readability. The view model drives the horizontal remote album view, and the current name hides that. I am renaming the Kotlin class to RemoteAlbumHorizontalViewModel and keeping its package and constructor parameters, application and albumRepository, as they are. I could have added a typealias, or left the old class as a thin subclass so existing references keep compiling. Either would leave two names for one thing, and the old one is the name I'm trying to remove. The references are few and easy to find, so a clean rename throughout is simpler.

Every reference to the class has to change together, or the build breaks. The abstract FendeTroHorizontalFragmentBinding declares the @Bindable mItem field, the abstract setItem and the concrete getItem under this type. The implementation overrides setItem, so its signature must match the base exactly. The same goes for the casts in setVariable and onFieldChange, the parameter of onChangeItem, and the local in executeBindings. Both AlbumViewModelFactory variants choose the class in an isAssignableFrom check and construct it there. The fragment's horizontalViewModel field and its ViewModelProvider.get call also name it.

I am deliberately leaving the binding and fragment class names, FendeTroHorizontalFragmentBinding and FendeTroHorizontalFragment, as they are. They are probably tied to the layout file name, and renaming them would reach further than this cleanup needs. The layout XML probably declares the item variable's type by its fully qualified name, so it still needs a look and an update. Otherwise the generated binding would disagree with the hand-written classes. Any other XML or reflection-based reference to the old name also still needs a search.

No logic changes, so there is nothing new to test. A successful build is the main check. After that, opening the horizontal remote album should behave as before: the action buttons' visibility still follows shouldShowHorizontalActionBtn, full-screen mode still toggles the bars, and the raw-file state still updates its bound views. If a test exists, it should confirm that the factory returns a RemoteAlbumHorizontalViewModel for that class and that setVariable with BindingVariableIds.item accepts it.